The in-app web page screen has three faults. Any page the web view navigates to can call the reward bridge and set a reward result, even when it is on another host, so a foreign page could grant coins. Leaving the download confirmation with the back key seems to leave the screen stuck, so a later download does not ask again. A failed image or other sub-resource swaps the whole page for the error view. Rewards should only count from the page the screen opened. Every download should prompt. Only a failed main page should show the error view.

The activity hosts a web view with a JavaScript bridge whose giveReward call sets the activity result. That result is code 2, with the JSON carried in the intent extra under the empty key. As far as I can tell the bridge does not check which page is calling. Whatever document is loaded can set that result. The activity also has a WebViewClient, a DownloadListener that asks for confirmation in an AlertDialog before handing the file to the DownloadManager, and an errorLayout it shows when loading fails.

For the reward, I want the bridge to honour a call only while the current page belongs to the host the screen opened. The natural hook is onPageStarted on the client. It receives the URL of each main-frame load, so I can record whether the page now loading is on the opened host, and giveReward can consult that. I prefer this to reading webView.getUrl() inside the bridge. Bridge calls arrive on a background thread, and getUrl is not meant to be read there. A flag set on the main thread avoids that. The test should pin down two things: a reward from another host leaves the result at RESULT_CANCELED, and once the opened page starts again a reward is taken as before. In the test that opened page is the privacy page, the URL the web view last loaded.

For downloads, the failure comes after the dialog is dismissed with the back key rather than a button. My guess is that a guard against stacked prompts is set when the dialog appears and cleared only in the button handlers, so cancelling leaves it set and the next onDownloadStart does nothing. Clearing it when the dialog is dismissed, whatever the cause, covers the back key, outside taps and both buttons in one place. I still need to confirm where that state lives. The test cancels the first dialog, idles the looper, starts a second download, asserts the new dialog is showing, and then checks that the positive button still reaches the DownloadManager.

For errors, onReceivedError with a WebResourceRequest fires for sub-resources too. Showing errorLayout on every call hides a working page because one image failed. I will only act when request.isForMainFrame() is true. I should check how the error argument is used first, because the test passes null for it and the code must not read it before the main-frame check. If there is also the older deprecated onReceivedError overload, it still needs a look, as it only fires for the main frame. In the test, a stub WebResourceRequest whose methods all return the main-frame flag is enough. A sub-resource failure must leave errorLayout GONE and the loaded URL unchanged. A main-frame failure must make it VISIBLE.

The test needs to reach errorLayout as well as webView. So errorLayout should probably be package-visible in the same way webView already is. Other changes, such as the countdown and the sign-in polling, touch separate tests and do not change this screen.